The screen tests' waitFor helpers, such as the one in VolumeBarTest, time out on busy machines. Drawing the screen is slow there, so 15 wall-clock seconds run out before the screen's debounces and transitions have had enough main-looper time. These tests should stop failing just because the machine is loaded.

Today waitFor only checks System.currentTimeMillis() against a 15_000 ms deadline. Each pass idles the main looper for 20 ms and then, if the activity is initialized, draws the activity's root so the motion layout can advance. On a loaded machine one pass can take far more than 20 ms of real time. The wall clock then runs out while Robolectric's main-thread clock has moved only a few seconds. The screen's debounces and transitions are driven by that clock, so the condition never gets the time it needs.

I'll also record a deadline 15_000 ms ahead on SystemClock.uptimeMillis(), the clock the paused looper advances. The check then passes while either clock still has time left. A slow draw loop can keep going until the looper clock has had its full 15 s, and a fast loop still stops once the wall clock runs out. I'm not switching to the looper clock alone, because that would drop the existing wall-clock limit. The same helper exists in RemoteTabTest, MiniPlayerTest and FullPlayerRatingTest, so each one gets the same change and needs the android.os.SystemClock import.